The message classes in this entity-extraction package use unclear names for their protobuf-lite base class, marker interface, parser type, parser implementation and static helpers. That makes them hard to read and to check against the standard protobuf-lite message layout. Each message class, starting with zzbbk, should refer to these pieces by their familiar, descriptive names. Message behaviour must stay exactly the same.

Today zzbbk extends zzbxk and implements zzbyu. It keeps a volatile zzbzb as its cached parser, registers its default instance through zzbxk.zzaf in the static block, and builds message info through zzac. In the parser case of its method switch it lazily creates a zzbxf around the default instance, using double-checked locking on the class. The structure is clearly the usual protobuf-lite pattern, but the names hide that. I am switching to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo, and leaving the logic alone.

I am renaming references rather than adding wrapper subclasses or aliases beside the old names. A second layer of names would only add confusion. The volatile field, the locking, the objects array and the empty info strings all stay as they are. Sibling messages such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble follow the same pattern and get the same change. Other classes that still use the old names probably need the same rename, and I still need to check them. A test should confirm that the parser is created once and then reused, and that the default instance is still registered for lookup.